The tab strip field on ViewPagerTabsBinding2 is called `tabs`, which doesn't match the view's id in the layout it binds. Callers expect `tabLayout`. The binding base should expose the field under that name so it lines up with the layout and with the renamed fields in the sibling binding classes.

Right now ViewPagerTabsBinding2 keeps two public final views, `tabs` (a TabLayout) and `viewPager` (a ViewPagerNoSwipe). The constructor takes viewPager before the tab layout and passes 0 to super, so nothing is observed. The field name `tabs` probably doesn't match the id in the layout. The other binding bases in this set are getting the same kind of rename, for example DotsPagerBinding and HomePagerBinding, so that field names match their views. I'll rename the field, the constructor parameter and the Javadoc mention to `tabLayout`. I'll keep the argument order, viewPager then tabLayout, and the 0 slot count as they are.

There are no getters or aliases to keep, so anything that reads `.tabs` breaks on the rename. The generated Impl subclass and any fragments or activities that use this binding still need a check, and they should be updated to `tabLayout`. The two constructor parameters have different types, so a swapped call would fail to compile. A test should inflate the layout and check that `tabLayout` is the TabLayout and `viewPager` is the ViewPagerNoSwipe.